The program guide's day tabs can break when the configured number of tabs is large. The first tab's weekday then comes out negative, so the tab labels are wrong or the fragment crashes. It should always land on a valid weekday, whatever the tab count.

Right now `begin` is `(dayOfWeek + 7 - num + 2) % 7`. The comment says this is meant to put today on tab `num - 2` and the day after today on the last tab. The `+ 7` only covers small tab counts. Java's `%` keeps the sign of the dividend, so once `num` is greater than `dayOfWeek + 9` the result is negative unless the sum is a multiple of 7. Later code probably uses `begin` as an index into a weekday table or as a starting weekday it counts from. A negative value there gives a wrong label or an out-of-bounds failure.

I could add a larger constant before the modulo, but that only moves the limit. Clamping `num` would change how many tabs appear. Applying `% 7`, adding 7, and taking `% 7` again gives a value in 0 to 6 for any input, and it leaves the current results unchanged whenever the old expression was already non-negative. A test should check that the Wednesday example still gives 2, and that a large `num` gives a value in 0 to 6 equal to the true weekday modulo 7.